The fake HTTP servers in the test suite answer with a bare 200 status literal. That reads as a magic number next to the rest of the cleaned-up tests. The goal is for the MediaApiTest fake page server to state the status by its standard name, so the tests read consistently and intent is obvious.

In MediaApiTest, the fake page server is set up with createContext on "/". It returns a JSON snippet with a videoId for the path /channel/UCon/live and an empty html page for every other path. It then calls sendResponseHeaders with the literal 200 and the body length. The behaviour is fine. The literal is just a bare number, and the same pattern in LiveTvTest's fake server is getting the same treatment. I'll swap the literal for HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import alongside the existing java.net.InetSocketAddress one.

I'm using the JDK constant rather than a local one, because it is already on the classpath and is the standard name for this status. The response body, the path test and the close call stay as they are, so nothing observable changes. The test's existing assertions should keep passing unchanged, and no new test is needed for what is only a readability change.